When the server stops accepting the current session partway through use, for example on a props refresh, the app should log the user out and send them back to the registration screen with the stored session cleared. Today only rejection at launch is covered.

Today the session-dropped path runs warmUp in CoroutineUtils. It launches a coroutine on Dispatchers.Main through GlobalScope and calls LoginManager.logout(). That clears the login, but it is probably not the app's full logout that goes back to registration. It works when the session is rejected before launch. When a running request is refused, with the user already on HomeFragment, the app may stay where it is. I'm pointing warmUp at com.app.live.init.utils.logout(), which the comment now describes as the app's logout back to registration. I'll keep the hook's name and signature so the callers from SessionState.onLogout stay untouched. Whether that logout is safe to call from any thread, now that the main-dispatcher launch is gone, still needs a look.

The existing test only removes the session before launch. I'm adding one that launches, reaches HomeFragment, removes the sid from the server store, and calls refreshProps off the main thread. It then runs until RegisterFragment. It should assert that the top fragment is RegisterFragment and that getSid() is null.